Sharing to WeChat from a web page or a dialog fails when no Flutter page has opened yet, because the JS bridge and WeChat sharing are not set up at that point. They should be ready as soon as the app starts, so sharing works from any entry point.

Right now the application's startup initialises the phone-login and personal SDKs and the login bridge callback, but never calls AgentBridgeCallback.initJsBridge and never initialises ShareManager with a WxConfig. The test for the main page has to do both by hand before it posts a share request from the web view. That suggests something on the Flutter side probably does this setup in the running app, but I still need to check where. Either way, a web page or dialog that shares before any Flutter page has run finds nothing initialised.

I'll move both steps into the application's startup, after the SDK hosts are set, building the WxConfig from WECHAT_APP_ID. Doing it once there beats patching each share entry point. Whatever Flutter-side setup exists still needs a look, since running ShareManager.initialize a second time might have side effects. The MainPageTest should stop setting up the bridge and the share manager itself and rely on the application to do it. That way the test confirms that the wxChat share from the page goes through on startup setup alone.